The reminder category screen registers its local broadcast receiver every time it resumes, but only unregisters it when it is destroyed. Going to the background and coming back stacks up registrations, so broadcasts can be handled more than once or while the screen is not visible. Separately, switching tabs can crash when the fragment for the selected page has not been created yet. The screen should handle broadcasts only while in the foreground and switch tabs without crashing.

Right now `onResume` registers `mRegistrationBroadcastReceiver` with `LocalBroadcastManager`, and the only place it comes off is `onDestroy`, as the existing comment there admits. Every pause/resume cycle without a destroy adds another registration, and the receiver keeps firing while the activity sits in the background. The natural fix is to pair the unregister with the register: do it in `onPause` and remove it from `onDestroy`. Leaving it in both would mean unregistering twice. It is probably harmless with `LocalBroadcastManager`, but it hides the lifecycle intent. With the move, each resume adds exactly one registration and each pause removes it. The activity always passes through `onPause` before `onDestroy`, so nothing leaks at teardown.

In the page-change listener, the fragment is looked up through the "android:switcher:<pager id>:<position>" tag that `FragmentPagerAdapter` assigns. That lookup returns null for a page that is not attached yet, and the cast-and-call to `currentpos` then throws. I'll guard each branch with a null check and skip the call. `setcount(position)` still runs either way. I'm not restructuring the three branches or reworking the tag-based lookup, which is fragile but outside this change. A test should do several pause/resume cycles and confirm that one broadcast triggers the handler once, and none while paused. It should also select a page whose fragment is not created yet and confirm there is no crash.